The body-building method in the short-audio speech request class builds its map in a local variable named `butMap`. The name is unclear and reads like a typo. It should have a clear name so the code is easier to read and matches the naming cleanup going on elsewhere in the SDK.

In `getHttpBody`, `AiserviceV1SisShortAudioRequest` creates a local `HashMap` called `butMap`. It fills that map with a "config" entry, which is the possibly empty `configMap`, and a "data" entry. It then assigns the map to `httpBody` and returns it. The name `butMap` says nothing about what the map holds, so I am renaming it to `bodyMap`, which matches the method's purpose and the `httpBody` field it feeds.

This is a rename of a method-local variable and nothing else. The keys stay the same, "config" is still always present, and the null-config handling described in the comment is untouched, so behaviour does not change. Because the variable is local, no other file refers to it. The sibling naming fixes in other classes, such as `replaceHttpPathParams` and `LINE_BREAK`, are separate renames. Existing tests of the request body should pass as they are. If I add a check, it should confirm that the returned map has exactly the "config" and "data" keys.